Setting up payment data on the wizard fails when the installment list has an option that has no matching amount entry, and a later option does match. Today the first unmatched option (for example "6") leaves the parts list short, and the next matched option (for example "3") is not kept in the payment parts. It can even crash the screen. Every matched installment should appear in the payment parts, in order, whatever options come before it. Users need to see all the installment plans that actually have amounts.

When setPaymentDataToModel fills the payment parts, the presenter walks the installments by position. For each one it checks whether installment.text equals the key at that same position in installmentWithAmtStr.names(). If it does, the presenter reads the two Doubles from that key's array and inserts a PaymentParts into paymentPartsList at index i. Insertion at i only works while every earlier installment has also matched. Suppose an earlier installment fails the match, as with "6" placed where the key is "1". Then the list holds fewer than i items, and add(i, …) on a list that is too short throws an index error instead of keeping the later match.

The fix is to append each matched part rather than insert it at i. Appending keeps the order of the matched installments and never depends on how many came before. I could instead pad the list, or keep a separate counter of matches. But the index has no meaning in the list itself. Consumers probably just iterate paymentPartsList, so a plain append is the smallest correct change. Unmatched installments still get no part, the same as now. This change does not touch the position-based key matching itself.

For the test, the existing test builds its PaymentModel from a long JSON literal. I want to pull that into a small response(installments) helper so a second case can vary only the installment array. The new test passes "6" unselected first and "3" selected second, with amounts keyed "1" and "3". It asserts that the resulting paymentPartsList months are exactly [3]. This pins down both that the later match is kept and that nothing is recorded for the unmatched one. It relies on names() returning keys in insertion order, which the existing test's comment already assumes. The GCT shared pref has to be set as in the first test, since the same code path reads it.